The comments in MoEngageAnalyticsTracker talk about null values: nulls passed through when tracking events, and null sent as the string "null" for user properties. The value types are non-null, at least `MutableMap<UserProperty, Any>` for user properties, so those remarks mislead readers. The comments should describe only what can actually happen.

In the event-tracking branch, each entry of `eventPropertiesMap` is added to a `Properties` object under `it.key.property()`, and the value goes through unchanged. The comment there says nulls are included. In `setUserProperties`, the map is typed `MutableMap<UserProperty, Any>`, so a value can't be null, yet the comment says a null is sent as "null". For user properties that statement is simply wrong under the current signature. For events, the value type of `eventPropertiesMap` is probably non-nullable too, or is being made so alongside this; I still need to confirm its declared type before dropping the null remark there.

I'm keeping the rest of each comment as it is. The note that `mapKeys` keeps the later entry when two `UserProperty` keys share a property string is still accurate and worth warning about. I'm also not adding any null handling, because the types should rule nulls out. No behaviour changes, so no test is needed.